Error and empty-state snackbars are raised through several differently named helper calls with different argument names (one takes a binding and a title, others a view and a message). Callers, including the help-centre "write to us" screen, should all use one consistent snackbar call, so messages behave alike and the helper stays easy to maintain.

On the write-to-us screen, snackbars are raised through CustomSnackBar.show with binding and title arguments in three places.
- Two are in the failure branch of the result observer. When source equals the manage_card string, it shows the stolen-card report error text. Otherwise, including when source is null, because equals returns false, it shows "${it.data}".
- The third fires when the item list is empty. That path also hides shimmerSubmit and shows tvSubmit.

Other screens reach the same helper as buildSnackBar or buildCustomSnackBar, each with its own parameter names. That inconsistency is the whole problem.

I am switching each call here to CustomSnackBar.showSnackBar with view = binding.root and message set to the same text as today. The branching, the null-source fallback and the empty-list handling stay exactly as they are; only the call changes. The other callers move to the same name. Some pass parentView, some pass positional arguments, and some pass activity, so the helper's signature and defaults probably need a look to confirm each call still resolves.

A test should check two things:
- The manage_card source shows the stolen-card error, and any other source shows the response data.
- An empty list shows the no-data message on binding.root.